The prerecorded-audio proxy and its Retrofit interface refer to their types through unclear names such as `p.c.w_2`, `u.e0` and `u.z_2`. The same names appear in the streaming DI factories and the Alexa component. A reader cannot tell what the constructor takes or what `getZipFile` returns. They should use the plain RxJava `Single`, OkHttp `ResponseBody` and `OkHttpClient` names, with behaviour unchanged.

Today `AvsPrerecordedAudioApiProxy` takes a `z_2` HTTP client. It builds a Retrofit instance on `omcGatewayUrl` using the decorated call factory and `RxJava2CallAdapterFactory`, then creates an `IAvsPrerecordedAudioApi`. `getZipFile` returns `w_2<e0>` by delegating to that instance, and the comment about the RxJava2 adapter also says `w_2`. These are library types behind opaque names. I want the real `Single`, `ResponseBody` and `OkHttpClient` names, not type aliases, because aliases would leave the unclear names in place. No logic changes.

The override only compiles if `IAvsPrerecordedAudioApi.getZipFile` uses the same return type, so the interface has to change in the same step. `StreamingModule_ProvideAvsPrerecordedAudioApiFactory` passes the client into `provideAvsPrerecordedAudioApi` and must hold a `Provider<OkHttpClient>`. `DaggerAlexaComponent` keeps separate error-files and audio client providers of the same type, and I need to check they are still wired to the right factories. `StreamingModule` itself and any other `z_2` users probably need a look too. A test should check that `getZipFile` forwards to the Retrofit-created API and emits the response body as a `Single`.